DeviceFragment builds its encrypted request body through classes named c.ab and c.v, with calls like ab.create and v.a. These names are unclear and hard to maintain. The fragment should use the standard OkHttp request-body and media-type API so the code is readable, while sending exactly the same request.

Right now DeviceFragment encrypts the request JSON with Crypto.encrypt, passing the activity as context. It then wraps the result in an ab built by ab.create, with a content type from v.a("application/plain; charset=utf-8"). These single-letter names say nothing about what they are. The same pattern shows up in the other screens that send encrypted requests, such as EarningHistoryFragment, ProfileActivity, PerformanceScoreActivity and Notification, so all of them should move to the same API together.

Going by usage, ab is OkHttp's RequestBody and v.a is MediaType.parse. So I swap the imports for okhttp3.RequestBody and okhttp3.MediaType, type multiPartReqBody as RequestBody, and keep the media-type string and the try/catch unchanged. Behaviour on an encryption failure should also stay the same: multiPartReqBody stays null. I don't add new handling here. Whatever Retrofit service method takes this body should already declare RequestBody, which still needs a check, or the project won't compile. A test should confirm that the body sent has the same content type and the same encrypted payload as before.